When a sync of notes, bookmarks or reading progress fails to download the remote file, the app still goes ahead, merges whatever happens to be local, and uploads the result. That can overwrite the user's cloud copy and lose data made on other devices. A failed download should stop that sync instead of overwriting the remote file.

In the note, bookmark and progress paths of SyncManager, the code calls downloadData with the file path and name and stores the new revision. It only logs "perform merge" when that revision is non-null. Whether or not the download worked, it then calls mergeRemoteNotesData, mergeRemoteBookmarkData or mergeRemoteProgressData and sets the "已同步" result. Judging by the surrounding flow, it probably uploads the merged data afterwards. If downloadData returns null, the merge reads a stale or missing local copy of the remote file, and the upload can replace what is in the cloud.

The smallest fix is an else branch in each of the three places that returns null, so that no merge or upload happens after a failed download. I return null instead of setting an error string because null appears to be how these methods already say "nothing synced". The caller's handling of a null result still needs a look. A test should make downloadData return null and check that no merge or upload runs and that the result is null. It should also check that a successful download still merges as before.